The home "works" list fragment no longer builds. The shared list base class, the works view model and the video entity have all been reworked, and this fragment still uses the old names and signatures: the list-type property, the diff callback, the child-click hook, the checked flag, the adapter accessor and the download action's callback. Bring the fragment in line with the current APIs so the app compiles again. Behaviour should stay as it is: horizontal or vertical layout by type, the matching empty view, toggling the selection checkbox, downloading remote videos, and the empty-state button opening the media picker.

Right now HomeWorkFragment reads viewModel.mChildHomeWorkType in three places. It uses it to choose between the paged adapter and WorkListAdapter, to choose between layout_empty and layout_empty_item, and as the orientation passed to LinearLayoutManager, where 0 means horizontal and 1 means vertical. The value has always been used as an orientation, and the view model now exposes it as orientation. So I switch all three reads to that name. The 0/1 comparisons stay exactly as they are, so the horizontal case still gets the page adapter and layout_empty.

WorkListAdapter gets the fragment's diffCallback, which the reworked base list fragment probably no longer provides. The base library has a generic item callback in ListHelper, and the drafts fragment is moving to the same call. I use ListHelper.getSimpleItemCallback() here too instead of writing a per-fragment DiffUtil callback. A custom callback would only be worth it if VideoEditEntities needed special identity rules, and nothing in this fragment asks for that.

The click handling has moved. The old override was onItemChildClick, which took data typed as Any. The listener now seems to have a typed onItemClick that receives VideoEditEntities directly. I change the override to that signature. The existing cast of data to VideoEditEntities still compiles, only now it is redundant; I leave it alone to keep this a compile fix. Inside the iv_all branch the entity's flag is now called checked instead of isChecked. The toggle logic stays the same: only false becomes true, and null or true become false. The row refresh now goes through the base class's adapter property instead of buildAdapter(). That matters, because buildAdapter() may create an adapter that is not the one attached to the list, and then notifyItemChanged would have no effect. The center fragment is being changed the same way, to dataList plus adapter.notifyItemChanged. One edge case stays: the code assumes that the adapter position is also the index into viewModel.dataList.

DownloadVideoAction's constructor no longer accepts the trailing lambda that called openClipEditor(item, url). I now build it with just item, fragment and url and then invoke it. I still need to check whether the action now opens the editor itself once the download finishes. If it does not, tapping a remote video would download it and then do nothing, and I would need to wire the editor launch back in somewhere else rather than drop it.

Two smaller type changes follow from the other reworks. RewardDialogConfigurer now wants a Ref.ObjectRef<CountDownTimer?>, which makes sense because the timer does not exist until the dialog starts it. In onDataChanged I switch from findViewById to requireViewById for ic_empty, to match the other fragments and adapters. A missing empty view will then fail with a clear error instead of a null. requireViewById needs a high enough minSdk, and that should be checked for the project.

For tests, I want to pin down that type 0 gives a horizontal layout manager with layout_empty, and type 1 gives a vertical one with WorkListAdapter and layout_empty_item. Tapping iv_all should flip checked the way described above and redraw only that row through the attached adapter. Tapping a remote item should start the download and, after it completes, end up in the clip editor. Tapping the empty-state button after any data change should open the media picker.